The input components no longer agree on what to call the same lifecycle and event hooks. One reacts to a zoom through one method name, another through a different one, and the same goes for configuration from a content node, colour scheme changes, enabling and descriptor handling. The public input contract has drifted the same way. The shared base class and input interface are being brought to one vocabulary, so the selection table component has to follow. Otherwise it stops compiling or silently stops receiving callbacks, and the table would no longer scale, recolour or enable its buttons.

The selection table component does not inherit the base input behaviour directly. It holds an inner adapter that extends the base input component, and the outer class forwards the public input contract to it. Today the adapter overrides hooks named configureContent, onStateChanged, setButtonsEnabled, onViewModeChanged, onThemeChanged and onScaleChanged, and its getInputType returns RowInput.class. The outer class exposes getInputType, addInputListener, removeInputListener, setInteractive, setDescriptorWithFlag, setRequired, setState and throwUnsupported, and each of these mostly just calls the adapter. Every one of those names is tied to a base class or interface that now uses different names.

Siblings such as the essay text area, the toggle button and the video response component are moving onto one shared set of hooks: onConfigure, onColorScheme, onZoom, createComponent, createDescriptor, applyDescriptor and applyState. So I rename here rather than add bridging methods. Keeping the old names as extra methods would compile, but the base class would never call them. The scale handler would go quiet, and applyState would never turn firstButton and secondButton on or off. Each @Override annotation guards against that, because the compiler rejects any method that no longer matches a parent. The bodies stay as they are. The zoom handler still reads getFactor and rebuilds fonts from the small font category, the colour handler still calls super and then updateComponentsUI, and the content-node checks in onConfigure stay unchanged.

On the outer class I rename the forwarding methods to getInputClass, addListener, removeListener, setActive, setDescriptor, setReadOnly and setComponentState, and each keeps delegating to the same-named adapter method. The interface now also declares setHighlighted, setEditable and isSet, so I add plain delegations for those. isEditable and setRequestFocusEnabled are no longer declared by any parent, so I drop their @Override annotations and keep the methods. I do not delete them, because callers may still use them directly. The essay text area drops an @Override on its isEssayInput for the same reason, which suggests this pattern applies across the whole hierarchy.

Some things need care. setRequired becomes setReadOnly, but the parameter is still named required and the value is passed straight to the adapter. I need to confirm with the base class that the new method means what the old one meant, so the boolean is not inverted by mistake. throwUnsupported becomes reset, and its body still throws IllegalStateException with messages[1]. Code that calls reset on inputs in general would hit that exception here, so I still need to look at who calls it. isEditable keeps returning false even though setEditable now forwards to the adapter. That mismatch is worth flagging and not hiding. setViewMode already matches the new name and stays as it is.

Beyond this file, the remaining adapter overrides outside these hunks, and every caller of the old public names, need a look. That covers listeners being added, descriptors being set with the notify flag, and components being switched active or inactive. Other BaseInputComponent subclasses probably need the same rename so the whole module compiles together.

A test should build the component and then fire each event through the base class. A zoom change should rescale the fonts. A colour scheme change should refresh the UI. Toggling the state should enable and disable both buttons. getInputClass should return RowInput.class, and listeners registered through the renamed methods should reach the adapter. A second test should pin down what setHighlighted, setEditable and isSet pass through to the adapter, and what reset does, so that later changes to that behaviour are deliberate.